When the app starts and finds a newer version on the settings service, the splash screen offers an upgrade dialog. If the user turns the device while that dialog is up, the dialog that comes back probably no longer carries what it showed: the release description may be missing, and whether it can be dismissed may not match the optional or required nature of the upgrade. After a rotation, the dialog should look and behave exactly as before, showing the new version's description and staying dismissible for an optional upgrade. Users who rotate mid-prompt should not be confused or stuck.

The splash tests drive the upgrade flow by setting a version answer on the fake settings service. That answer reports version 42, name 1.7.3, required false and description "new". The tests then find the dialog under the "upgrade dialog" tag and press its buttons. None of them recreates the activity. A rotation goes untested, and that is where I expect the dialog to lose its content. When the framework restores a DialogFragment, it builds a fresh instance and gives it back only its arguments bundle. Anything the caller set straight on fields is lost. WebFragment.create has the same habit in this project and is moving to a Bundle in the same change. UpgradeDialog probably needs the same treatment, but I still need to check how it is built.

The fix is to put the description and the required flag into the fragment's arguments, and read them back when the dialog is built. I could instead have SplashActivity check the version again after recreation, or retain the fragment. Checking again means a second network round trip and possibly a second dialog stacked on the restored one. Retaining the fragment works against how dialog fragments are meant to survive. Arguments are the standard route and cost the least. I also need to make sure that SplashActivity, once recreated, does not start a new check that adds a duplicate under the same tag. That part still needs a look.

The cancelable state matters as much as the message. A required upgrade must stay non-cancelable after rotation, and an optional one must stay dismissible. Setting cancelable from the restored flag, rather than only once at creation, covers both cases.

In the test, I build SplashActivity with an ActivityController and wait until the dialog exists. Then I call recreate and fetch the dialog again by tag from the new activity's fragment manager. It should show "new" as its AlertDialog message, and isCancelable should be true, because the version is not required. The version JSON is now used in three places, so I am moving it into a single constant that the existing upgrade and failed-download tests can share.